The ride status screen crashes when the assigned driver has no ratings yet. The average rating comes back null or empty, and parsing it as a number throws. That screen should open normally and show a zero rating for such drivers.

In OnRideStatusActivity the driver block sets the review count text and then calls ratingBar.setRating(Float.parseFloat(ride.getDriverAverageRating())). For a driver who has never been rated, the average probably arrives as null or an empty string. Float.parseFloat throws a NumberFormatException on an empty string and a NullPointerException on null, so the activity dies while filling in the ride details. I'll guard it with TextUtils.isEmpty, which covers both null and "", and pass 0 to the bar in that case. A try/catch would hide genuinely malformed values, and the only case we know about is the empty one. Whitespace or other non-numeric text would still throw, and that stays as it is.

HomeActivity has the same pattern with prefs.getString("average_rating") for the user's own rating, so I'll apply the same guard there. A test should check that null and empty ratings give 0 and that "4.5" still gives 4.5.